The banner carousel crashes when a downloaded banner image cannot be decoded, for example a corrupt or non-image response. Instead of bringing down the list screen, the app should skip that banner's image and keep working, leaving the banner without a new drawable.

Right now, after a banner download succeeds and Tools.saveDownloadedFile writes it to the file from Tools.getBannerImgFile, I decode it with BitmapFactory.decodeStream and put the result into a non-null Bitmap. decodeStream returns null whenever the bytes are not a decodable image. Kotlin's declared non-null type on a platform-type result then fails at runtime when I assign null to it. So a bad payload crashes the app at that point, before banner.drawable is set.

The fix is to declare the result as Bitmap? and only build the BitmapDrawable and assign banner.drawable when it is not null. If I throw an exception or fall back to a placeholder instead, I would have to decide on an asset, and a guard is enough. The code after that, which presumably refreshes the view, still runs, so it has to tolerate banner.drawable keeping its previous value, probably null. The FileInputStream is never closed either, which is worth a look. A test should feed a non-image body and check that nothing crashes and drawable stays unset.